The order loader parses the server's pay-method response through classes and methods whose names are unclear (`com.a.a.e`, `com.a.a.a_2`, and one-letter calls such as `g`, `e`, `f`). Nobody can tell what each call returns, so reviewing or fixing the parsing is guesswork. The same pattern appears in the other loaders (payment, login, find-password, comments, paid orders).

I want `OrderLoader` to read the response through the named, documented JSON API that the other loaders are also being moved to. The fields parsed, their types, and the behaviour of the resulting `EPayMethod` must stay the same.

Right now `OrderLoader` turns the response text into a `com.a.a.e` object by calling `com.a.a.a_2.b(text)`. It fills the top-level `res`, `message` and `msgcode` fields, then parses the `data` string with the same `b` call. From the nested object it reads fields with single-letter getters. From how they are used, `g` returns a string, `e` an integer and `f` a float. `a_2.a(string, Class)` binds a string to a bean, as with `Res` and `PayMethod`. In the sibling loaders, `a_2.b(string, Class)` binds a string to a list. The names say nothing, so my map of the getters is inferred, not documented.

I plan to swap each call for its fastjson counterpart, one to one:
- `JSON.parseObject(text)` for the untyped parse.
- `JSON.parseObject(str, Class)` for bean binding.
- `getString`, `getInteger` and `getFloat` for `g`, `e` and `f`.

I'm not restructuring the parser or moving it to typed binding of the whole envelope. That would change how missing or odd fields behave, and I want this to be a pure rename in behaviour. The same mapping goes into `PaymentLoader`, `LoginTask`, `FindPasswordTask`, `CommentListModel` and `OrderPaidLoader`, where `JSON.parseArray` stands in for the list form. Other loaders probably need the same treatment, and the build needs fastjson on the classpath.

The edge cases are what worry me. `getInteger` and `getFloat` return boxed values. If setters like `setSourceid`, `setCoupontotal` or `setDue` take primitives, a missing key will unbox null and throw. I still need to check how the old `e` and `f` handled absent keys. If they defaulted to zero, behaviour changes, though the surrounding try block probably catches the exception. A missing `data` or `paymethod` key hands null to `parseObject`, which I expect to return null, and the existing null check on `dataJsonObject` covers the first case. Whether fastjson's `getString` re-serialises nested objects the same way the old `g` did also needs a look.

A test should feed a full sample response and assert every `EPayMethod` field, including the nested `Res` and `PayMethod`. It should also cover a response without `data`, and one with numeric fields missing or null, so the result matches what the old parser produced.